The home screen's three countdown timers (offer, deal and promo) stop their accompanying animations through a call to a method named `j()`. That name is unreadable and tells a reader nothing, and it is unclear whether it even means "stop the animation". I want these stop calls to use the animation view's proper, readable API, so that the timer code is easy to understand and keeps working when the animation library changes.

Each of the three countdown timers in HomeFragmentV3 (offer, deal, promo) is an anonymous timer with two exit paths. In onTick, once the remaining time no longer passes the check, it hides the timer view, calls `j()` on the matching animation view (offerTimerAnimation, dealTimerAnimation, promoAnimation) and then calls cancel(). In onFinish it does the same hide-and-`j()` without cancel. The intent is clearly to halt the looping animation along with the hidden timer, but `j()` says nothing about that. These views are probably Lottie animation views, whose public method for stopping playback is cancelAnimation(). I'm not going to add a helper or wrap the calls. The simplest fix is to call cancelAnimation() directly at all six sites. The surrounding logic stays the same: visibility handling, the cancel() call in onTick, and the text formatting. Note that the deal timer hides dealTimerText, not a layout, and I am leaving that alone.

I still need to confirm that the binding's view type really exposes cancelAnimation(). I also need to search for any other `j()` call on these views elsewhere in the project. A test should check two paths for each timer. When onFinish runs, or onTick takes the expired branch, the timer view becomes GONE and the animation is no longer playing. In the onTick path, the timer is also cancelled, so no further ticks arrive.